In TabNavigator, going back from a page pushed on top of a tab can land on the wrong fragment. After a pop, the navigator picks the new current tab from the list position, not from the tab the remaining top route belongs to. So currentTab can point at an unrelated tab, or find nothing, once routes have been pushed onto different tabs. The same happens both in pop() and in the back-stack change path. After going back, currentTab should be the fragment of the route now on top.

Today pop() checks that getBackStackEntryCount() is above 1, pops immediately, then removes tabPages at index count - 1. It then calls findTabFragment(tabPages.size() - 1), treating the last list position as a tab index. That only works if every pushed route maps one-to-one onto tab positions. The list holds PageRoute entries, and each carries its own tabIndex, so the top route's tabIndex is what should drive the lookup. The back-stack change handler makes the same mistake after removing beforeBackStackEntryCount - 1. I'll read the last PageRoute in both places and look it up through findMatchingFragment(lastRoute.tabIndex, lastRoute), matching on tab index and page name, instead of inventing a separate mapping.

In pop(), tabPages and the fragment back stack can drift apart. So I'll remove the last element of tabPages, guarded by isEmpty, rather than indexing by the back-stack count, which could go out of range. The handler's own remove by beforeBackStackEntryCount - 1 I'll leave for now, but it is worth a look. A test should push routes onto two different tabs, pop, and check that currentTab and mPageModel match the remaining top route. It should also cover a pop that leaves tabPages empty.